The gate tests for issue 12 find the fragments on screen with their own private lookup: the activity's fragments plus those inside its navigation host. A new suite for the shared sign-up screens (error screen, country picker, address search) needs the same lookup. Copying it into each test class would let the copies drift, and then suites could disagree about what counts as "on screen". The lookup should live once, next to the other shared launch and inspection helpers. Every suite should use that one copy, and the gate tests must behave exactly as they do today.

Right now `Issue12GatesTest` has a private `fragments(activity)`. It casts the activity to `FragmentActivity` and takes its `supportFragmentManager`. It returns that manager's `fragments`, plus the child fragments of `primaryNavigationFragment` when there is one, or an empty list when there is not. The tests use it to find `OnBoardingFragment`, `AppVersionCheckFragment` and `ScheduledMaintenanceFragment`, sometimes with `any` and sometimes with `single`. Everything else the class needs already comes from `AppStart`: `launch`, `follow`, `texts` and `server.store`. The fragment lookup is the only inspection helper still local to the class.

The reason to move it is the issue 23 suite. It reaches into the same kind of screens, such as the error screen, the country picker and the onboarding carousel. It calls `AppStart.shown<T>(a)` to get the fragment of a given type or null, alongside `AppStart.click`, `AppStart.type` and `AppStart.texts`. That lookup has to walk the same two levels the gate tests walk. If I write it again inside the new suite, the two classes will start to differ as soon as one of them changes how it searches. So I'm putting the walk into `AppStart` as `fragments(activity)`. The typed "shown" lookup will be built on the same search, so both suites share one definition of what is on screen.

I considered leaving the private helper where it is and giving the new suite only the typed form. I decided against it, because that keeps two copies of the same manager walk. I also considered changing the gate tests to the typed form. I'm not doing that either: several of them use `single`, which fails when there is more than one match. A "first or null" lookup would quietly loosen those checks. Keeping a list-returning `AppStart.fragments` means each call site in the gate tests changes only its prefix, and every assertion keeps its exact meaning.

The moved helper must keep the same edge behaviour. An activity with no primary navigation fragment must still give just the top-level fragments, not fail. The cast to `FragmentActivity` stays as it was, so an activity that is not one fails just as loudly as it does today. The search still goes only one level into the navigation host. Fragments nested deeper are not found now, and I'm not changing that as part of this move. If the new screens turn out to need deeper nesting, I'll look at that on its own.

In the gate test class, the `Fragment` and `FragmentActivity` imports go away with the helper. While I'm there, I'll put the remaining imports in alphabetical order. The `DashBoardActivity`, `LogOutActivity`, `BaseConstants` and `BottomNavigationView` imports move into order, and none of them is dropped. The `settle()` helper and the `store` accessor stay as they are. I also need to check that `AppStart` can reach the AndroidX fragment types.

No new test is needed just for the helper. The existing gate tests check it well: the onboarding carousel after launch, the single update fragment with its "Update now" button, a future maintenance notice that can be closed to onboarding, the maintenance notice in the logged-in path, and maintenance under way, where `imgvcross` is `GONE`. If they still pass with the shared lookup, the move kept the same behaviour. The issue 23 tests then check that the typed lookup built on it finds the error screen and the country picker.